The core library has moved on and the training-title chooser screen in the feed editor no longer fits it. The base fragment's refresh hook now takes a different notifier type. The editor activity exposes its draft feed under a new name. The grid adapter base class asks for an item count under a new name and no longer needs a row count. Custom training names are now kept by the feed manager together with their reference volumes, not as a separate list of title beans. The screen should build against this and still list the user's saved training names.

The chooser fragment takes its draft feed from FeedEditActivity2, shows the user's custom training titles in a three-column grid, and when one is tapped it sets the training type, clears the volume, and replaces itself with FeedAddCustomTrianTitileFragment. The adapter gets its titles from FeedManager.getInstance().getCurrentUserCustomFeedTitle(), which returns a list of CustomFeedContentTitleBean, and reads each label through getCustomFeedContentTitle(). It also overrides getAllCount and has a getRowCount helper. reloadUi takes a Model.

None of this matches the reworked core. Model is now ModelNotifier. The activity field is now feed, not newFeed, and the sibling fragments (share, add-title, train-or-life) are moving to feed in the same way. GridAdapter now expects getItemCount. The custom-train storage has also changed. The add-title fragment now saves through addUserCustomTrains(title, volume) and reads a reference volume with getCustomTrains(title). So a custom train is now a name mapped to a volume, and the title bean list is no longer the source.

For this screen I only need the names. The simplest source is the key set of FeedManager.getInstance().getCustomTrains(), copied into a new ArrayList<String> because the adapter indexes by position. I could keep a bean wrapper around each name, but it would carry nothing beyond the string, so a List<String> is enough. Both the label and the click handler then use get(position) or get(index) directly. Making a copy also means a later change to the manager's map will not shift the positions of a grid that is already showing. I still need to look at how the manager builds that map. If it is a plain hash map, the display order is arbitrary and may differ from the old list's order. A LinkedHashMap would keep insertion order. If the order matters to users, that belongs in the manager.

Next, the count. I rename getAllCount to getItemCount and keep its formula as it is. If the size is a multiple of three, it adds a full extra row of three cells, so one of them is the "add" cell. Otherwise it pads up to the next multiple of three. With zero titles that gives 3 cells, and with four titles it gives 6. getRowCount only served the old base class. As far as I can tell nothing here calls it any more, so I drop it. The class comment that mentions both methods should then mention only getItemCount. The hard-coded three in the formula still matches the constructor argument of 3. The adapter still assumes setCustomFeedContentTitle has run before the grid asks for its count, or the list is null. I am not changing that ordering, but it is worth a check.

Beyond this file, every fragment that reads the activity's draft has to switch to feed. Every override of reloadUi has to take ModelNotifier. The other feed-editing fragments are already being updated together with this one. I still need to check other callers of the removed FeedManager methods and of the title bean.

For tests I would check a few cases. With zero, three and four saved trains, the grid shows 3, 6 and 6 cells, with the add cell placed right after the last title. Tapping a title sets the feed's training type to exactly that name and clears the volume. A train saved through the add-title screen shows up in the chooser the next time it opens.